Custom views such as ItemDeviceInfo read their XML attributes through a hand-kept AttributeResources.Styleable copy, using hardcoded positions like 0 and 1. If the declared attributes change or get reordered, the wrong values get read without any error. The views should read attributes by their real declared names.

Right now ItemDeviceInfo passes Styleable.ItemDeviceInfo from AttributeResources to obtainStyledAttributes. It then reads the title with getString(0) and the value with getString(1). Those indexes are only correct if that array's order matches what the code assumes, and a comment is the only thing recording that. NavigationItem, ItemSetting and TimeCounter do the same thing with their own hand-numbered indexes. So I'll switch all of them to the generated R.styleable arrays and their named index constants, for example R.styleable.ItemDeviceInfo_itemTitle and ItemDeviceInfo_itemValue. The build then keeps array and index in step. I don't want to just fix up the literal numbers, because they would drift again.

The null-on-missing behaviour has to stay the same: a missing attribute still gives null, and setText shows that as empty. The recycle in finally stays as it is. I'll remove the now-unused Styleable import, and I still need to check whether anything else uses AttributeResources. A test should inflate each view from XML with only some attributes set and check that each field gets its own attribute's value.